In the purchase-options list adapter, the row views are fetched with explicit casts on every findViewById call. These casts are redundant and trigger lint warnings. Tidy them up so the code matches the rest of the project's cleanup, without changing how rows render or behave.

In getView, the adapter inflates the row if needed and then looks up the name, price and description TextViews and the buy Button. Each lookup is written as a cast on row.findViewById. With newer SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. The same cleanup is being applied across the fragments and activities.

I just drop the casts and keep the declared types. Behaviour stays the same. If a layout id pointed to the wrong view type, the failure would still be a ClassCastException at the assignment, because the inferred cast is still emitted. The compile SDK probably has to be new enough for the generic signature, which needs a check in the build config. No new test is needed beyond confirming that rows still inflate and that the buy button still responds.